The StickerRepository interface declares its paging parameters as offset then limit on the GIF, sticker and emoji methods. That order disagrees with what callers and implementations probably expect, so the two ints can silently trade places. All five methods should take limit first, then offset.

Right now getTrendingGifs, getTrendingStickers, searchGifs, searchStickers and getEmojis each take offset, then limit, then the continuation, with the query string first on the search and emoji methods. Both paging values are plain ints, so nothing at compile time stops a caller that passes limit first from having its values swapped. The result would be a wrong page size and a wrong start position with no error raised. I want the declared order to be limit, then offset, which probably matches the implementing class and the underlying API calls. I am leaving the query and continuation positions and the result types (GiphyData, SearchResult2) as they are.

Swapping the parameter order is better than renaming the parameters. Renaming would only hide the mismatch for any positional call site. Because the order changes, I still need to check every implementer and caller of these methods, especially Kotlin callers using named arguments and any Java positional calls, to confirm they pass values in the new order. The doc comment says neither value is bounded, so zero or negative values are not an issue here. A test should call each method with distinct limit and offset values and assert that the request carries them correctly.